The JNI find-usages search, which finds FindClass, GetMethodID, GetFieldID and RegisterNatives strings in C/C++ code, still uses the old forms of the shared JNI helpers. Those helpers are being reshaped: looking up a Kotlin declaration's JVM class, and its containing class, should read as simple properties. The scope-narrowing helper's argument should also say what it really holds, which is string-literal contents such as type descriptors and slash paths, not only names. The search has to follow the new helper API and keep finding exactly the same usages for classes, packages, methods, fields and Kotlin properties.

Right now `JniReferencesSearch` branches on the element being searched. For a `KtClassOrObject` it calls `getJvmClass()` and looks up the Java class in project scope; the comment says a Kotlin class that resolves only outside the project ends the search. For a Kotlin property it first checks `hasBackingField()`, then calls `getContainingJvmClass()` and matches the light field through `kotlinOrigin`. In every branch it narrows `augmentedScope` with `narrowDown(element.project, names = ...)` before handing off to the FindClass, GetMethodID or GetFieldID search.

The helpers are changing shape. `getJvmClass()` and `getContainingJvmClass()` take no arguments and only derive something from the receiver, so they become the properties `jvmClass` and `containingJvmClass`. The `names` parameter of `narrowDown` was always a poor label. For methods it receives `methodInfo.methodType`, for fields `fieldType.toJvmType()`, and for packages the slash-separated form of `qualifiedName`. Those are the strings that have to appear as literals in the C/C++ source for a file to stay in scope, so the parameter becomes `literals`. Because every call site here passes the argument by name, the rename is a compile error until I update them. That is useful, since it makes me touch each one.

I could keep deprecated function aliases and an overload that still accepts `names`. That adds API surface for no real gain when the call sites are few and inside this module. So I update the imports and the call sites directly. The values passed in stay the same: the same lists, in the same order, in every branch. Whether `narrowDown` needs all of the literals or any one of them is its own business, and I am not changing that here. It still needs a look if I want to state that behaviour in a test.

The edge cases are the ones the existing code already handles, and they must come through unchanged. A Kotlin class whose `jvmClass` is null, or that has no project-scope Java class, returns early. A property with no backing field returns before any lookup. A property whose light field cannot be matched through `kotlinOrigin` also returns. The package branch must still turn dots into slashes, because the new `JvmClassReference.isReferenceTo` matches a package against the class name's own packages, equal to or prefixed by the package's qualified name. So the narrowed scope has to keep files whose literals are full class paths under that package. I should check that `narrowDown` finds a package path inside a longer literal like `com/foo/Bar`.

Other callers of `getJvmClass`, `getContainingJvmClass` and `narrowDown` elsewhere in the JNI code probably need the same update. I'll search the module for them rather than assume this file holds them all. The new reference builders and the `JvmMethodReference`/`JvmFieldReference` classes check identity by JVM class, name and type. That fits the narrowed literals this search passes: the name plus the descriptor.

Tests should pin down behaviour rather than the rename. Find usages on a Java class, a Kotlin class, a package, a Java method and a Java field should each return the matching C/C++ literals. A Kotlin property with a backing field should be found through its light field. A property without one should give nothing. A method whose name matches but whose descriptor differs should not be returned as a reference, since `isReferenceTo` compares the full JVM method id.